The fragment helpers in androidx.fragment.app that show a child dialog or a short toast sit under the unclear names v0_2.v and v0_2.y. Callers in dialogs and fragments read as noise. They need descriptive names so the intent is clear at every call site.

Today ClickHandler calls v0_2.y with a string resource and the dialog when a go-to-page attempt throws. When there is no active network, it calls v0_2.v with the fragment and a FailedInitDialog. The helper class explains what these do. The first shows the dialog on the fragment's child fragment manager, tagged with the dialog's simple class name. The second shows a short toast only while the fragment has a context. Nothing about the behaviour is wrong; only the names are. I want to rename the class, its two methods and its private constructor in place, and keep the package and bodies unchanged, rather than add wrapper methods next to the old ones. Wrappers would leave two names for the same thing.

Every caller has to move at once. That includes ClickHandler, ToolInfoFragment, DocListFragment, RecentFragment, FavoriteFragment and any others, whether they import the class or use the fully qualified name. A project-wide search for v0_2 should come back empty afterwards. No test should need new assertions, because behaviour stays the same. A clean compile is the real check.